The order rating screen casts each product to Product by hand every time it reads a thumbnail from an order. The product list seems to be typed already, so these casts are noise. They hide what the element type really is and make the thumbnail code harder to read. The same kind of redundant cast shows up in the recommendation mapping code. The wanted outcome is that products are read straight from the typed list, with no casts, and the screen behaves the same as before.

When an order arrives, the observer shows icon6 and loads the thumbnail of the first product into it. It then checks the list size against 1, 2, 3 and 4 and fills icon7 through icon10 the same way. When there are more than four products it also shows bottomBar. Every one of these reads wraps the element in an explicit (Product) cast before calling getThumbnailUrl(). That only makes sense if getProducts() returned a raw or untyped list. Elsewhere in the change, ProductRecommendationMapper drops a matching cast on the result of productMapper.transform. So the element types are probably generic now, and the casts no longer carry any information.

I only want to drop the casts and call getThumbnailUrl() directly on the list element. I could pull order.getProducts() into a local or turn the ladder into a loop. That would touch the size thresholds and the bottomBar visibility logic, though, and I want this to be a pure type cleanup with no change in behavior. The indices and the size conditions stay exactly as they are.

This only compiles if getProducts() is declared with Product as its element type. That declaration, and productMapper.transform's return type, still need a check. If either is raw, removing the casts will fail to build or bring back unchecked warnings. No runtime behavior should change, so the existing tests should still pass. A test that is worth having is one that feeds an order with two products and one with six. It should confirm the right icons become visible and the right thumbnail URLs are loaded.